Several test classes each carry their own copy of the "drop the # header lines of VCF text and split the rest into records" helper. Some parse output files, others parse captured stdout, and other tests reach into one test class to borrow its copy. I want a single shared version that works for both file contents and program output. A panel written with no entries should also end its header the same way as a panel with entries.

Right now ScanVcfForEarlyTerminationTest has a static records(File) that reads the file and strips lines matching "(?m)^#.*\n". ScanTsvTest and the 002 and 003 tests call it across class boundaries. DatabaseProgramsTest has a private dataLines(String) that does the same thing on run.out. I'll put one records(String) in ProgramRun. It takes text, not a File, so stdout and file contents go through the same path. File callers wrap their file in ProgramRun.read. The old copies go away, and every call site switches over.

The regex removes a # line only if a newline follows it. writePanel currently leaves out the "\n" after the header when there are no entries, so the panel text is formatted differently depending on whether it has entries. Probably the last header line of an empty panel is then not stripped. I'll always append "\n" after the header, and joining zero entries just adds nothing. The same regex means CRLF text and a final # line with no newline are not handled. Text with no records gives one empty string, not an empty array. Tests should still assert the exact arrays from the database panel programs and the single-record counts from the scan tests.